The music table is created with a type column that nothing needs, so every fresh database carries an unused field. New installs should get a music table holding only the track data and play statistics the app actually uses.

Right now onCreate in DBHelper builds MUSIC_TABLE with path as the primary key plus title, artist, album, duration, a MUSIC_COLUMN_Type text column, play_count and last_played. I'm treating the type column as dead weight and dropping it from the CREATE TABLE statement, keeping every other column and its defaults exactly as they are. The simplest fix is to leave the column out of the schema rather than keep writing a placeholder value into it.

This only changes what fresh databases look like. Existing installs already have the column, and onCreate won't run for them. Unless onUpgrade or the database version is handled somewhere, those databases keep it. That seems harmless as long as nothing reads it, but I still need to check onUpgrade. I also need to find any insert, query or ContentValues that still references MUSIC_COLUMN_Type, because on a new database those would fail with "no such column." Once nothing uses the constant, it can go too. A test should create the database from scratch and confirm that tracks can be inserted and read back, and that play_count and last_played still default to 0.